Connecting through MqttClientManager reports success to the caller at once, before the service has answered. If the service then reports its own result, the same callback is invoked a second time. The caller should get exactly one result, the service's real one. After a failed connect, the client should no longer consider itself connected.

Right now connect hands an OperationCallback to the service and then calls ResponseHelper.sendSuccess with SUCCESS_CODE straight away. The comment there already admits the problem: onResult may later call the same callback again with the service's own code. So a caller first sees success and then possibly an error. Meanwhile the connected flag probably stays true even when the service rejects the connection. The fix is to drop the early sendSuccess and let onResult be the only reporter. I will also clear connected whenever errorCode differs from MqttResultCode.SUCCESS_CODE. I prefer this to keeping the eager success and trying to suppress the later call, because only the service knows the real outcome.

The CONTEXT_NULL failure branch stays as it is. Because the result now arrives asynchronously, the BedDeviceTest flow that connects twice needs an idle() call between the two connects, so that the first result is delivered before the second connect starts. A test should pin down that the callback fires exactly once per connect, with the service's code. It should also check that connected is false after a non-success result.